The SKU header renderer has fallen behind the shared code it depends on. The image-loading entry point has moved to the `app.images` package and other screens already use it. The customization-text helper is now called on the text view itself. The product item exposes the header image URL through a getter. Until the renderer is updated it won't build against these APIs, which blocks the rest of the move. The header must look and behave exactly as it does today: same images, same placeholder, same greying for out-of-stock items, and the same customization text.

Today the renderer imports `ImageLoader` from the old `imageloader` package and calls `ImageLoader.ImageRequestBuilder` in two places. The first is the main header image, which gets `R.drawable.header_placeholder` and is greyed out when `item.showDetail == true && item.itemInStock == false`. The second is the best-seller tag, which only calls `loadWithState()` when `skuTagImageUrl` is not null and not empty. Outside the carousel branch it reads the header image URL from `item.skuHeaderImageUrl` as a property. In the customization branch it calls `CustomizationTextUtils.bindCustomizationText(this, sku, differentVariantCount)`. The advertisement widgets already build requests with `ImageLoadRequest.ImageRequestBuilder` from `app.images`, using the same `loadWithState` chain. So this file is one of the call sites still on the old API.

I'll switch to `ImageLoadRequest` rather than add a typealias or forwarding object. A shim would keep the old package alive, and the other call sites are converging on one name. The builder calls keep the same shape, but I still need to confirm that `setGreyOut` exists on the new builder with the same meaning. For the customization text I'll call `bindCustomizationText` as an extension on the implicit receiver. That receiver is the TextView: the same block calls `setVisibleOrGone(this, ...)` and assigns `text`. I need to make sure the scope function really gives that receiver, so the extension doesn't bind to an outer object. For the URL I'll call `getSkuHeaderImageUrl()` and keep the local null check around `loadImage`. If the getter now derives the URL, it may return null in cases the property didn't, so the carousel/single-image fallback still needs a look.

Other callers of the old loader, the old `CustomizationTextUtils`, and the old property probably need the same treatment. Tests should pin down four things: the header image loads with the placeholder, it is greyed only for a detail-shown out-of-stock item, the tag image loads only for a non-empty URL, and the customization text is still bound and hidden when no customization is available.